The common web fragment is still wired to event-bus and pull-to-refresh APIs with unclear names: a registration call `Qa.c_2.c().p(this)`, a subscribe annotation `m_2`, a listener interface `e_2` with a callback `d(f)`, and refresh-layout calls such as `A`, `z`, `x` and `m`. The rest of the app is moving to the standard greenrobot EventBus and SmartRefreshLayout APIs. The fragment needs to move with it. Otherwise it stops building, or it no longer shares an event bus with the activities. Config messages must keep arriving on the main thread, pull-to-refresh must keep reloading the page, and teardown must keep releasing the bridge and the WebView.

Today the fragment registers itself with a bus through `Qa.c_2.c().p(this)` in `onViewCreated` and undoes that with `.s(this)` in `onDestroyView`. It marks `onReceiveConfigMsg(ConfigEBusMsg)` with `@m_2(threadMode = ThreadMode.MAIN)`. It implements `e_2`, whose `d(refreshLayout: f)` calls `reloadPage()`. On the refresh layout it calls `A(ClassicsHeader(...))` and `z(this)` during setup. In `onPageFinished` it calls `x(false)` on both the error branch and the normal branch, then `m()`. Only the comments, the `ThreadMode` import and the main activity's matching `c_2` and `m_2` calls tell me what these names mean. The main activity and the local video player are switching to `org.greenrobot.eventbus.EventBus` and `Subscribe`, so this fragment has to use the same bus.

The move is mostly one-to-one. Registration becomes `EventBus.getDefault().register(this)` and unregistration becomes `unregister(this)`, still paired in `onViewCreated` and `onDestroyView`. The annotation becomes `@Subscribe`, and the thread mode stays MAIN. The interface becomes `OnRefreshListener`, with `onRefresh(RefreshLayout)` calling `reloadPage()` as before. On the layout, `A` maps to `setRefreshHeader`, `z` to `setOnRefreshListener`, and `m` to `finishRefresh`. I read `x(false)` as `setEnableLoadMore(false)`, because that fits a single-page web view with no paging. Both branches keep it, so the behaviour matches the old code.

The annotation swap is the part I cannot skip. greenrobot's `register` looks for methods marked with its own `@Subscribe`. If `onReceiveConfigMsg` kept the old annotation, `register` would find no subscriber methods and throw when the view is created. Both the annotation and the registration call have to move at the same moment. I could leave the `Qa` imports and add the real bus next to them, but then two buses would exist, and posts from the other screens would never reach this fragment. One shared default bus is the point of the whole move.

For teardown, the null-after-`onDestroyView` pattern on `binding` stays, and so does the try/catch around the ViewGroup cast. The bridge call changes from `release()` to `destroy()`. I expect that is what the `JsBridge` class exposes now, but I still need to confirm it against that class. Registering in `onViewCreated` and unregistering in `onDestroyView` still balance when the view is recreated, because each new view registers once after the old one unregistered. A double `register` would throw, so nothing else in the fragment may register. The logging import also moves from `logging.LogUtils` to `common.LogUtils`, in line with the other screens.

Beyond this file, every poster of `ConfigEBusMsg` must post through `EventBus.getDefault()`. Otherwise message ids 1 and the rest never arrive. The main activity already posts `AlbumEBusMsg` that way, but the config posters still need a look. The refresh layout library must also be available in the web module's dependencies.

A test should confirm several things. Creating and destroying the fragment's view does not throw from `register` or `unregister`. A `ConfigEBusMsg` posted on the default bus reaches `onReceiveConfigMsg` on the main thread. A pull-to-refresh reaches `reloadPage()`. After `onPageFinished`, on both the error path and the success path, load-more is disabled and the refresh indicator finishes. After `onDestroyView`, a posted message no longer reaches the fragment.